The warranty-card part of the app has no end-to-end tests. There is nothing that covers the appliance list on the warranty tab, adding a card with category, brand, model, purchase date and invoice or nameplate photos, opening a card, editing it, or deleting it. These screens depend on a photo picker and the gallery, on screens that return results to their caller, on list taps, and on cards already existing on the server. The shared test helpers handle none of this, so these flows cannot be written as tests. We want warranty-card tests that drive these real screens against the stub server.

The shared test helper class can already launch activities, follow the next started activity, click views, type text, wait, read screen text, and make simple HTTP requests to the stub server. A warranty-card test needs several things it cannot do yet. It has to come back to a screen after the screen on top of it closes. It has to hand a result back to a caller that used startActivityForResult. It has to tap a row in an AdapterView. It has to supply a gallery photo. It has to seed cards on the server without clicking through the whole add flow every time.

To return to a screen, I want Android's real order of calls: the screen pauses, then resumes. Its onResume probably reads whatever the closed screen left behind. Robolectric's shadow keeps the ActivityController in a field named "controller". I'll read that field with ReflectionHelpers, call pause().resume(), and then idle. This is less work than relaunching the activity, and relaunching would drop the activity's state anyway. For startActivityForResult, ShadowActivity.receiveResult takes the child's intent, its result code and its result intent. That is enough to deliver the child's outcome to the parent.

To tap a list item, I'll build each row through the adapter's getView, collect the text it shows with the existing collect helper, and call performItemClick on the first row whose text contains the label I want. The adapter's item id goes along with the click. Building rows this way works even when the list hasn't laid out its children. If no row matches, I'll throw an AssertionError that names the missing text, so the failure is clear.

For photos, the picker returns an ACTION_GET_CONTENT result. The app then probably opens the returned URI with the ContentResolver. So I'll insert a MediaStore row that has a random display name and the image/jpeg type. I'll also register an input-stream supplier on the shadow resolver so that opening the URI returns the bytes of a real JPEG. The JPEG is a 64×48 image from ImageIO with one random red pixel, so two uploads are unlikely to have the same bytes, and a test can tell which one ended up where. The pickPhoto helper goes through the whole route. It takes the picker screen that from started, clicks item_popupwindows_Photo, checks that the next started intent is ACTION_GET_CONTENT, and sends RESULT_OK with the MediaStore URI back to the picker. Then it asserts that the picker is finishing and returns to from.

To seed data, addCard logs in at /u/login/pass and takes the session cookie from Set-Cookie. It then sends a hand-built multipart body to /u/device/add, just as the app does. It always sends did=0 and sets upload_fapiao to 1 or 0 depending on whether invoice bytes were given. When they are, they go in as files[fapiao]. It asserts that the response contains "ok". I'm writing the multipart body by hand so the helper needs no extra library. Splitting each field on the first "=" only keeps any "=" inside a value intact. A download helper fetches a URL's bytes so tests can compare the uploaded photos, or the stored manual pages, with what they sent.

The new WarrantyCardTest has to cover the appliance list on the warranty tab. It seeds a Gree wall-mounted air conditioner bought on May first and a Haier fridge bought two years ago. The fridge's whole-unit warranty has run out, so the tab should show the compressor warranty as the next one to expire. Dates are compared in the Asia/Shanghai time zone, which is set before the test and restored after it. The other tests should cover adding a card with photos, opening a card, editing, and deleting, using these helpers.